UserInfoStore can hand callers inconsistent results when used from several threads. The cached user can be seen stale, and a read that races with clear() can bring back a user that was just removed. Reads and clears of the stored user info should behave consistently under concurrency.

Today the getter returns the cached userInfo when it is set. Otherwise it reads the "info" string from sharedPref outside any lock, then takes the UserInfoStore.class lock only to parse it with Gson and assign the field. clear() removes the key and nulls the field with no lock at all. One thread can read the JSON, a second can run clear(), and the first then parses the stale string and caches a user that no longer exists. The field is also not volatile, so another thread may never see the assignment or the reset.

I'll mark userInfo volatile. The whole reload (read, empty check, parse, assign, return) goes into the existing class-level lock, and clear() takes the same lock, so reload and clear run one at a time. I keep the lock object the code already uses rather than adding a new one. The fast path stays unlocked, which volatile makes acceptable. There is one small leftover: a thread that finds an empty cache may still reparse after another thread has filled it. That costs only a redundant parse. A test should run concurrent gets and clears and check that after clear() completes, a get returns null unless info was saved again.